Fragments built on the base fragment refer to `requiredContext` as a property, but the base class offers only a getter-style function, so those fragments do not compile. The base class should expose the context in the form subclasses already use, so they build.

Right now NBIBaseFragment defines `getRequiredContext()` as a plain protected Kotlin function that returns `mContext`, and `backViewInitOffset` calls it to compute a 100dp offset. Kotlin does not let property syntax stand in for a Kotlin-declared get-function. So subclasses like the input-code, personal-setting and home fragments, which write `requiredContext`, fail to resolve it. Those same subclasses are also moving their QMUI calls from short, unclear names to the descriptive ones, such as `dp2px`, `sp2px`, `getStatusbarHeight` and `getAttrDrawable`.

I could edit every caller to use `getRequiredContext()`. That spreads across many files and reads worse than a property, so I will turn it into a protected `val requiredContext` with a getter returning `mContext` and update `backViewInitOffset` to use it. Behaviour stays the same: each read still returns the current `mContext`, not a cached copy. Any other callers that still use the old function name probably need a look. The check that matters is that the fragment subclasses build.